Syncing my comments from the API has two problems. If the request fails, whoever is waiting for the sync is never told it finished and can wait forever, and a null error message can crash the logging call. Also, comments stored locally lose the news item they belong to. Both need fixing.

In the `onFailure` callback for the comments request, the code logs `t.getMessage()` straight to `Log.e`. The comment above it already warns that `getMessage()` can be null and that `Log.e` rejects a null message, so a failure with no message probably throws instead of logging. Even when logging works, `listner.onComplete()` is never called on that path. The caller therefore never learns the sync ended. The fix is to wrap the message in `String.valueOf`, which gives "null" instead of throwing, and to call `listner.onComplete()` after logging. That follows what the success path presumably does. I still need to check that the success path calls it only once, so the two paths don't double-signal.

The mapping into `MyCommentData` has a separate bug. It calls `commentData.setNewsId(commentData.getNewsId())` on a fresh object, so it copies the object's own unset value and the news id is lost. It should read from `myComment.getNewsId()`. Tests should cover two things: a failure whose throwable has a null message still completes the listener, and mapped comments keep the API's news id.